The identification results screen still depends on the custom `ResultsDialog` wrapper, on `documentsteps.StepItem`, and on `ErrorMessageResolver`, all of which are being phased out of the shared dialog, steps and error modules. That keeps this screen tied to old types. It blocks removing them, and the retake and error dialogs behave differently from the rest of the app. The screen should use the standard platform alert dialog and the current step-item and string-resolution code. The "too many reattempts" error message, teardown on destroy and all observer wiring should behave exactly as they do now.

Right now the fragment's `onDestroy` casts `flowHelper.retakeDialog` and `flowHelper.errorDialog` to nullable `ResultsDialog` and dismisses them. The nullable cast lets it skip dialogs that were never created. The four observers on `navigationEvents`, `allStepsCompleted`, `errorMessages` and `authenticationResults` are built from `ResultsFunction1(this, n)` with selector indices 0, 3, 1 and 2. The "TOO_MANY_REATTEMPTS" error text comes from `ErrorMessageResolver.resolve`. The step item type comes from the `documentsteps` package.

The need is a migration. The dialogs the flow helper builds should become plain `androidx.appcompat.app.AlertDialog` instances, so the dismiss casts have to target `AlertDialog?`. If the cast stays on the old type while the helper creates an `AlertDialog`, it throws a ClassCastException on destroy. I will keep the nullable cast, not switch to a safe cast, so the existing "never created" comment still holds and a mismatched type still fails loudly. The helper-side change that creates `AlertDialog`s is elsewhere and still needs a look to confirm both fields really hold that type. For the observers I am switching to the renamed `ResultsDialogHandler`, since the new name says what these callbacks do. I keep the same constructor shape and the same selector indices so each LiveData still routes to the same branch. Error text resolution moves to `StringResolver.resolve` with the same activity and key. I also point the `StepItem` import at `steps.StepItem`. I still need to check that it exposes the same members the fragment uses.

Edge cases: `flowHelper` may be null, and that stays covered by the `?.let`. Either dialog may be null, and that stays covered by the nullable cast plus `?.dismiss()`. `StringResolver` has to return the same localized string for "TOO_MANY_REATTEMPTS", otherwise users see a different message. Also, `dialogHelper.release()` still runs after the dismissals.

Tests should cover a few things. Destroying the fragment with no dialogs, one dialog or both dialogs shown must not crash and must dismiss whatever is showing. Each of the four LiveData sources must reach its handler branch, so a mixed-up index would show up. The reattempt error must carry the code "TOO_MANY_REATTEMPTS" and the same resolved message text as before.